In the birthday picker of the user info screen, the current time is stored under the unclear name `mifetyDate`, and a second variable, `selectDate`, just repeats it. Readers can't tell what the value means. The code should say plainly that it is the current time, with no change in behaviour.

In `clickBrith`, the string from `DateUtils.getCurData("yyyy-MM-dd HH:mm")` goes into `mifetyDate`. That value is the upper bound of the `DateTimePicker` range, whose lower bound is `DateUtils.getCurDataAgoYear(-100)`. It is also the preselected value, because it is copied into `selectDate` and passed to `show`. The name `mifetyDate` is unclear, and the copy adds nothing. The comment above the picker already calls this value "the current time", so I rename the variable to `currentTime` and pass it to `show` directly.

This is a rename inside one function. The picker receives the same string in both places, the hidden hour and minute wheels stay as they are, and the catch block is unchanged. Nothing outside the function uses either local, so no other code needs updating. A test is hardly needed. If one exists, it should confirm that the picker's maximum and its initial selection are still the same current-time string.